The profile test for Omar hard-codes "5" as his leader board points. If the seeded data or the scoring changes, the test breaks even though the profile still agrees with the leader board. The test should check that the profile's points match whatever the leader board currently shows for him.

Right now profileShowsTheLeaderBoardPoints signs Omar in and enters the Nordic Health event. It opens the profile and compares tv_leaderboard_point against the literal "5". That ties the test to one fixed score and not to what the test is really about, which is that the profile repeats the leader board figure. Any change to the seed points would make it fail for the wrong reason. So I'll have the test open "Leaderboard" first with Steps.open and read the text of tvRank there, then go to the profile and compare.

The two screens format the value differently. tvRank carries a " Points" suffix, while the profile field probably holds just the number. So I'll append " Points" to the profile text rather than try to parse the leader board string. I'm assuming tvRank on the leaderboard screen shows Omar's own entry, and that still needs a check. The doc comment should say "shows" instead of "counts".